The ID-table test for code generation only checks a single call to getCurrentCode after editing the rule. Nothing shows that the generator holds up when several callers ask for a code at the same time. Codes must be unique, so handing out duplicates under concurrency would corrupt business keys. The test should make sure that parallel requests each receive a distinct code.

Right now, getCurrentCode in the service is declared synchronized and @Transactional. Per the comment being added there, it reads the row FOR UPDATE, so a concurrent caller waits until the first transaction commits. The existing test edits the idtable entry so the prefix is "A", the cache size is 10 and the suffix is off. It then asserts a single value, "A0012". The uniqueness guarantee under contention is never exercised. Whether the Java lock or the row lock is the one that really serialises callers probably depends on the proxy setup, and a test should catch a regression in either.

I'll extend the same test method rather than add a new one, because the entry it creates and later deletes is already set up. I'll submit 40 getCurrentCode calls to a fixed pool of 4 threads, collect the futures into a list, add each future's result to a HashSet, and assert that the set holds 40 entries. That pins down "each code is issued once", not any particular values, because the interleaving isn't deterministic. I'll shut the pool down before the existing delByIds cleanup runs. Future.get propagates any exception, so the test method probably needs a throws clause. I'll check that it already has one.